The pre-permission dialog is hard to read and easy to break. Its analytics step codes are bare numbers (4, 5 and 6). The preference keys that record a permanently refused permission are string literals typed inline. The method that actually requests the permission is named as if it built a dialog. The same kind of literals appear in the login dialogs. The goal is to make this code say what it means while keeping exactly the same behaviour. The stored keys, the reported values and the callbacks must stay byte-for-byte identical, so existing installs and dashboards are unaffected.

Right now PrePermissionDialog calls Q1Utils.reportThinking(permissionType, 4) in onInitView when the tip is shown. The cancel handler calls it with 5, and the request path calls it with 6 after the null-entity and early-return checks. When permanent refusal is enabled, the cancel handler writes -1 under one of five inline keys: "q1_read_storage_per", "q1_phone_state_per", "q1_camera_per", "q1_record_audio_per" and "q1_notification_policy_per". Which key it uses depends on which manifest permission was declined. The confirm button closes the dialog and calls a private method named initDialog, which looks up the permission, reports, and hands the request to the PermissionHandler. None of this creates a dialog.

Nothing here is a bug in behaviour. The problem is that the meaning lives only in my head. A reader can't tell that 4, 5 and 6 mean shown, cancelled and agreed. A typo in one of those key strings would quietly split the stored refusal state from whatever reads it. The misleading method name also appears in the constructor comment about a null permissionEntity, so that comment has to follow the rename to stay true.

I'll give the step codes names in CommConstants, which two of the login dialogs already import: PERMISSION_SHOW_UI, PERMISSION_CLICK_CANCEL and PERMISSION_CLICK_AGREE. The preference keys go into a SpConstants class: EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, RECORD_AUDIO and ACCESS_NOTIFICATION_POLICY. I'll rename initDialog to requestPermission. I could instead add a small local map from manifest permission to key inside this dialog. But the keys are probably read elsewhere, wherever the SDK decides whether to show this dialog again. A shared constants class is the one place both sides can agree on. That still needs a look, and any readers should switch to the same constants.

The critical edge case is value equality. Each new constant must hold exactly the old literal, meaning the same integers and the same key strings. Otherwise users who already refused a permission get prompted again, and analytics on the server sees new step codes. I'll also leave the control flow alone. The null permissionEntity check still sits at the top of requestPermission. The cancel path still dereferences permissionEntity without a check, as the comment warns, and still always calls callback.onPermissionDenied. The early return after the permission lookup stays as it is.

The same cleanup runs through the login dialogs. There, "q1_login_page" becomes SpConstants.SP_NAME_LOGIN_PAGE with the same values 1 and 2, and the cancel code 1000 becomes CommResultCode.RESULT_LOGIN_CANCEL. Fields with unclear names get renamed, such as controller2, loginPresenter and the misnamed isLoggedIn, which really holds isShanyanSupported and becomes oneKeySupported. Methods like showLeftTopDialog and initWindow also get names that match what they do. I'll keep these edits purely mechanical so behaviour doesn't change. I also need to search for any remaining references to the old method and field names, and for other hard-coded copies of these keys.

A test should pin the constants to their literal values. The permission step codes should equal 4, 5 and 6. Each permission key and the login page key should equal its former string, and the login cancel code should equal 1000. A dialog-level test would be useful too. Showing the dialog should report 4. Cancelling a CAMERA request with permanent refusal enabled should store -1 under "q1_camera_per" and report 5. Confirming should report 6 and reach the permission handler. Confirming with an unknown permission type should do nothing.